The push process shows an ongoing notification, but it never learns about new weather. When the app refreshes weather, the main process keeps the result to itself, so the notification goes stale or stays empty until something else happens to update it. The main activity's controller should pass each new weather result, together with the city it belongs to, to the push process. That way the ongoing notification reflects current conditions as soon as a refresh completes, without waiting for a separate fetch on the push side.

Today MainController registers for four messages: FINISH_ACTIVITY, HANDLE_BACK_PRESSED, WindowMessage.HOME_WAIT and MsgDef.MSG_NIGHT_MODE_CHANGED. Its message handler deals with those and nothing else. A weather refresh already announces itself through MessageIds.MSG_WEATHER_DATA_UPDATED, whose obj is an Object array holding the weather and its refresh position. Nothing in this controller listens for it, so nothing forwards the data across to the push process that owns the ongoing notification.

The controller already works as the main process's hub for activity-level concerns, so the lightest fix is to add MSG_WEATHER_DATA_UPDATED to the registerMessages call and handle it beside the night-mode branch. The alternative would be to have the weather module talk to the push side itself. That would couple the weather code to push plumbing, and this controller already sits where app-wide messages arrive. For the crossing between processes I use PushServiceBridge.sendToService with business code 25 and a Bundle. WeatherData goes in as a Parcelable under "weather", with its windLevel string under "city". I also update the class comment so it names the new duty. The push service has to understand code 25 and read these exact keys, and WeatherData must really be Parcelable; both of those need a look on the service side. I also need to confirm which WeatherData field actually holds the city name before I fill in "city".

For edge cases, I check msg.obj with instanceof Object[] before indexing. But element zero is cast straight to WeatherData and then read, so a null or unexpected first element would throw inside the handler. I should check that every sender always puts a non-null WeatherData first. The refresh position in the array goes unused here on purpose, because the notification only needs the weather itself.

A test should dispatch MSG_WEATHER_DATA_UPDATED with a populated Object array and check that sendToService receives code 25. The Bundle should carry the same WeatherData under "weather" and the expected city under "city". A second case should cover a message whose obj is not an array: it should be ignored, send nothing, and throw nothing. The existing night-mode and finish paths should behave exactly as before.